Dragging the seek bar on the play screen misbehaves. The seek, trace upload and anchor loading run when the finger first touches down, so playback jumps to where the drag started instead of where it ends. After release, the thumb stops following playback. Seeking should use the release position, and the thumb should track playback again afterwards.

The QSSeekBar listener in PlayActivity has its two touch callbacks mixed up. onStartTrackingTouch sets QSAudioManager.syncing to false, calls uploadTrace when playing, and runs the rest of the seek handling, which ends in viewModel.loadAnchors(start, end). All of that is end-of-drag work, so it happens at touch-down with the old thumb position. onStopTrackingTouch sets syncing to true and calls clearPlayingEpisode, which leaves the player in its "dragging" state after release. The comment already says syncing should be off during the drag and restored at the end, and the code does just that, but judging by where clearPlayingEpisode sits, syncing probably means "the user is seeking, don't push progress to the thumb."

The smallest fix is to swap the two bodies between the callbacks rather than rewrite either one. onStopTrackingTouch then clears syncing, then does the trace upload, the seek and the anchor loading. onStartTrackingTouch sets syncing and clears the playing episode. I keep the WaveTimeFormView.setSeek calls tied to the same events (false on start, true on stop), so the waveform behaves as before. I also rewrite the comment to match. A test should pin down two things: the seek and the anchor load use the thumb position at release, not at touch-down, and progress updates reach the thumb again once the drag ends.